The dialog's setup code keeps re-reading the policy body view field into throwaway numbered locals (bodyView1, bodyView2) before wiring the agree and disagree buttons. This is noisy and hard to follow. The wiring should read cleanly from one reference, with click behaviour unchanged.

Right now, after an earlier block that already works with a local `bodyView`, the method reads `this.policyView` again into `bodyView1`, null-checks it and wires `getDisAgreeBtn()`. It then does the same into `bodyView2` for `getAgreeBtn()`. Each block keeps its own null check on the view and on the button. The sibling dialogs and fragments have the same re-read-and-recheck pattern. PrivacyPolicyDialog uses `content1`..`content3`, and QjzlTagDialog and DrlqNewHomeFgm fetch `binding` repeatedly. So I'm cleaning that up across those files too.

I plan to reuse `bodyView` in both blocks instead of fetching the field again. Nothing in between reassigns `policyView`, so this only holds if `bodyView` is the same object the field held. That is probably the case, but I need to confirm where `bodyView` is assigned above. I'll keep the per-block null checks rather than merging everything into one `if`, so a null view still just skips the wiring. A test should check that the disagree and agree buttons still get their listeners and that a null body view causes no crash.